This file still imports its view helpers (gone, invisible, showOrGone, showText, toStringList, visible) from the old com.jalvemex.library.kt package. That package is being dropped. The file should use the project's own helpers so it builds without the old library, and its body should stay unchanged.

Today the file takes six extension functions from com.jalvemex.library.kt. The same migration is happening across other files, where these calls map to helpers in the ui and app.ui3 packages. gone becomes ui.hide, invisible becomes ui.makeInvisible, showOrGone becomes app.ui3.setVisibleOrGone, showText becomes app.ui3.setTextOrHide, toStringList becomes ui.splitWords, and visible becomes ui.show. I could rename every call site, but an import alias keeps the old names. Then the file body needs no edits and the change stays small. The other files use the same aliases, so the style is consistent.

The risk is behaviour drift. The replacements need a look to confirm they match the old ones. I need to check that setVisibleOrGone takes the same boolean condition. I need to check how setTextOrHide handles empty or null text compared with showText. I also need to check that splitWords splits the same way toStringList did. NoDoubleClickListener still comes from com.jalvemex.library.util and stays for now. A test should cover visibility after empty text and the order of the split list.